Several test classes each keep their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking by id, finding the first view of a type, finding a button by label, checking for text. These copies differ slightly in name and shape. They should live in one shared place that every screen test uses, so fixes happen once and the tests read alike.

Today ForumTests has its own click(Activity, int) and a recursive first(View, Class) lookup that clickFirstEmoji uses to reach the emoji GridView. ResumeScreens, PositionTest and CandidateTest carry near-identical type/click/text/find helpers. CandidateTest also has holds, which stops descending at the first TextView it meets, and PositionTest has its own button. All of these classes already extend AppTestSupport, so the base class is the natural home. I add protected static text, type, click, find, hasText and button there and delete the local copies. A separate utility class would also work, but it would mean static imports everywhere for no gain. I keep find generic over any Class<T>, not T extends View, so that every caller compiles.

In this file, click goes away, first goes away, and clickFirstEmoji switches to find. The local find(View, String) keeps its name and now overloads the inherited find(View, Class). The argument types keep the two apart, but that is worth checking. Call sites in CandidateTest have to switch holds to hasText. The existing screen tests running unchanged are what pin down this refactor.